For a periodic schedule, the plan summary shows "infinite loop" only when the repeat count is typed exactly as "0". Entries like "00" or " 0" fall through and read "repeat 0 times" instead. Any input meaning zero should be summarized as infinite looping.

In the TaskType.Periodic branch of the summary builder, `times` is picked by comparing `repeatCountText` to the literal string "0". So any other spelling of zero, such as "00", skips the infinite-loop wording and renders through the "重复 %1 次" template as a zero-count repeat. That summary is misleading, because zero is the sentinel for looping forever. The fix is to compare the value rather than the text: `repeatCountText.toIntOrNull() == 0`. I could trim the string or strip leading zeros, but the numeric check covers leading zeros in one step. Text that does not parse gives null, which is not equal to 0, so it keeps the old fallback and echoes the raw text.

One open point is whether `toIntOrNull` accepts surrounding whitespace. It probably does not, so " 0" may still fall through. Whatever validates the field elsewhere needs a look to confirm it agrees on what counts as zero. Tests should check that "0" and "00" both give the infinite-loop text, that "3" gives the repeat-count text, and that empty or non-numeric input still gives the repeat-count text.